The ID photo flow, where you pick a spec, take or choose a photo, then preview and save the result, does not build or run end to end. The repository behind it calls helpers that no longer fit: a file-existence helper from a text-join utility, a static-style compressor call, and Android's TextUtils for empty checks. The make-photo and preview screens also need a working repository wired in so they can be created. Wanted: the repository compiles against the current utilities and behaves as before, so the whole ID photo flow can be exercised and tested.

In IdPhotoRepoImpl, the scaling step first checks that the source exists through JoinHelper.fileExists and throws MagickException("Source file do not exist!") when it does not. The size step calls ImageCompressor.compressImage directly with a limit of 3 * 1024 * 1024. The multipart builder uses TextUtils.isEmpty on account and userToken. JoinHelper comes from a text-join package, which is an odd place to depend on for file checks. The sibling LocalServiceImpl uses JoinHelper.exists for the same check, so the two are already inconsistent. I'll switch both to FileUtils.isFileExist, which the repository already uses for deleteFileIfCreateByApp, and drop the JoinHelper import.

The compressor is probably reached through a singleton holder, so I'll call ImageCompressor.InstanceHolder.instance.compressImage and keep the same arguments. For the empty checks I'll use Kotlin's isNullOrEmpty. It treats null and "" the same way TextUtils does, and it doesn't need the Android text class, which matters under Robolectric. I'll also make timeService a private val alongside the other two services so the class can read it itself, not only pass it to BaseRepository.

LocalServiceImpl needs matching fixes as well: splitting specInfo.colors on commas, the listener callback renamed to onResults, and ScanCounter reached through INSTANCE. The component has to provide MakeIdPhotoViewModel and IdPhotoPreviewViewModel, building the first from IdPhotoRepoImpl and the second from IdPhotoRepo, both with LocalServiceImpl. A Robolectric test should then run the one-inch spec from start to finish. The service cuts the person out, each listed colour is composed at 295 x 413, the red one previews with its print sheet, and only a member can save. A missing source path should still raise the same MagickException.